The waste sprayer fires too quickly. Right now each shot is followed by only a 5-tick cooldown, so holding it down sends out a near-continuous stream that feels overpowered. Lengthen the gap between shots to 8 ticks, and keep the documented behaviour in step with the new rate.

CheckWSUseProcedure.execute gates each shot. For a player, it reads the ItemCooldowns and refuses the shot while the WASTE_SPRAYER cooldown value is above 0. Otherwise it sets a 5-tick cooldown and allows the shot. Null entities and non-players are refused. The fire rate therefore comes entirely from that one duration argument, and raising it to 8 slows the sprayer with no other change in flow. A per-stack timestamp or an NBT counter would also work, but they would duplicate what the vanilla cooldown already does, and the cooldown also gives the visible hotbar overlay. The Javadoc states the tick count, so I update it in the same edit.

Anything else that quotes the 5-tick figure, such as tooltips or lang entries, still needs a look. A test should check three cases: a player's first call returns true and starts an 8-tick cooldown, a call during that cooldown returns false, and a non-player gets false.